The color-grade filters in the filters package each carry their own copy of the same fragment shader. The only differences between them are a saturation amount, a per-channel multiplier and a per-channel offset. That makes tuning a look, or fixing the shared shader logic, tedious and easy to get wrong. I want each filter's look defined just by those numbers, with the rendered result unchanged.

Right now GarnetFilter extends GPUImageFilter and embeds a full fragment shader string. The shader samples the texture and computes luma with the 0.299/0.587/0.114 weights. It mixes from luma toward the color by 1.1, multiplies by (1.15, 0.92, 0.92), adds (0.0, -0.02, -0.02), clamps to 0..1 and keeps alpha. Aiden, Violue, Azura, Som, Aurora, Findlay and Fion have the same body with different constants. So the real content of each class is three values. I'll move the shader into a shared ColorGradeFilter that takes a saturation float, a multiplier array and an offset array. Garnet then just passes its numbers and drops the GPUImageFilter import. The constructor keeps its Context parameter so callers are unaffected.

The base class has to compute exactly the same expression. I also need to decide how the values reach the shader: uniforms set at init, or constants formatted into the source. Negative offsets like Garnet's -0.02 must survive either way. A test should confirm that every converted filter renders pixel-identically to its old inlined shader.